The splash navigation fragment no longer builds. It reaches the profile-setup and welcome launchers through a static `companion` field on `ProfileSetupActivity` and `WelcomeActivity`, and those activities no longer expose that name. Splash routing should compile again and keep working exactly as it does now.

Today `navigateToProfileSetup` calls `ProfileSetupActivity.companion.startUpdateProfile(activity)` and `navigateToWelcome` calls `WelcomeActivity.companion.start(activity)`. Both then finish the host activity, and both do nothing when `getActivity()` is null. The launcher holders on these activities have been renamed. Login and sign-up already read `ProfileSetupActivity.ProfileSetupLauncher` as a field, and the sign-up launcher is now read as `SignUpActivity.Companion`. So these two references point at names that are gone. I am matching the current names, `ProfileSetupActivity.ProfileSetupLauncher` and `WelcomeActivity.Companion`, instead of adding `companion` aliases back to the activities. Aliases would keep two names for one object, and the other call sites are already moving away from them.

One point needs care. `ProfileSetupLauncher` is both the nested type and the static field. In Java the field takes precedence over the type in that expression, so the call should go to the launcher instance, as it does in the login code. I still need to check that `startUpdateProfile` exists on that instance. A test should confirm that each route starts the expected activity and then finishes the host, and that a null activity leaves nothing started.